The Milestones15 and Milestones18 Robolectric tests each carry their own private copies of the same tap-and-wait helper and the same drawable resource-id helper. The duplication should go, so both tests use one shared version and stay in step when that behaviour changes.

Milestones15Test and Milestones18Test each define a private static tap(Activity, int). It calls performClick on the view found by id, then idles the main looper for 1100 ms to get past the one-second tap guard. Each also defines a private static resId(Drawable) that returns the shadow's getCreatedFromResId. Both already statically import idle and handedOn from the MilestoneScreens helper class, so that class is the natural home for the two helpers. I'd rather not build a base test class, because the tests already share code through static imports and a base class would tie their setup together for no gain.

I'll move both helpers into MilestoneScreens as package-level statics, keeping the body of tap exactly as it is so the wait stays 1100 ms. MilestoneScreens needs the Drawable import, and the two tests can drop theirs. No new test is needed, because the existing assertions that use tap and resId cover the change as long as they still pass.